The notification detail screen works, but its code is hard to read and maintain. Visibility calls pass bare numbers like 8 and 0 instead of named values, with a comment needed to explain that 8 means hidden. Intent actions and extras are written as raw strings. Local variables carry meaningless names like string, str, parse and createBitmap, and the Glide call carries a redundant cast that pulls in an extra import. I want this screen cleaned up so its intent is obvious at a glance, with no change in what the user sees or how sharing a screenshot behaves.

Right now this activity loads a notification by the id passed in the "IDNOTI" extra. It fills the title and description text views and loads the image with Glide. A click handler hides the back bar, takes a screenshot of the root view and shares it through a chooser. The behaviour is fine. The problem is how it reads. setVisibility receives 8 and 0, which needs a comment to decode. The share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM" as literals. Names such as str, parse, createBitmap, string and the parameter i in findCachedViewById tell the reader nothing.

The fix is purely a readability pass, so every edit has to be value-preserving. View.GONE is 8 and View.VISIBLE is 0. Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly the strings used now. Swapping them in changes nothing at runtime. Once setVisibility reads View.GONE, the comment explaining that 8 means GONE is redundant. I keep the part that says why the bar is hidden and that onResume restores it. The catch block's comment about the chooser not opening still matters, so it stays.

For names, I pick ones that say what the value is. notifyId for the extra, path for the file location, bitmap for the captured image, uri for the MediaStore result, and viewId for the cache key. These are locals and a parameter, so renaming them is contained within each method. I still need to make sure the anonymous Callback doesn't capture the old names. It refers to response and the cached views, not to string, so that's fine. findCachedViewById is an override. Renaming its parameter doesn't affect the signature, and the Override annotation keeps me honest.

The cast to FragmentActivity in Glide.with is probably unnecessary. Glide has overloads for Activity and for FragmentActivity, and if BaseActivityQuiz ends up being a FragmentActivity, which I'd expect given the androidx import, overload resolution picks the same one without the cast. I should confirm the base class hierarchy before dropping the cast. If it somehow weren't a FragmentActivity, the cast would be failing at runtime today anyway. With the cast gone, the androidx.fragment.app.FragmentActivity import is unused and should go. The same cleanup is happening in ResultQuizFunyActivity, with named visibility and permission constants and the cast removed, so the two screens stay consistent.

I deliberately leave other things alone, even though the code invites more. That includes the deprecated drawing cache approach, the write to external storage, and the null check on a Uri that Uri.parse would not return as null. Changing those would alter behaviour and deserves its own task. The "title" label, the Vietnamese error toast and the chooser title stay as they are.

Verification is mostly that the project compiles and behaves identically. A useful check opens a notification and confirms the title, description and image appear. Tapping share should hide the back bar in the captured image, and on returning from the chooser the bar should be visible again. If capture fails, the bar should come back and the error toast should show. A unit test would mainly pin that the share intent's action is ACTION_SEND, it carries the uri under EXTRA_STREAM, and its type is image/jpeg.